SettingsConfig exposes its single shared instance through several redundant names spread across three holder classes. Callers pick among them inconsistently, which makes the code harder to read and search. There should be one canonical way to reach the settings singleton, used everywhere.

Today SettingsConfig has an InstanceHolder class whose AppStateInstance is aliased as instance, INSTANCE and appStateInstance. It also has Holder and SettingsConfigHolder classes that each re-export the same object. They all point at one object, so behaviour is fine, but call sites mix the spellings freely. In this click listener, the wall-mode branch sets wallPathMode to 12 through InstanceHolder.INSTANCE, and the manual-mode branch sets runningMode to 1 the same way. I want Holder.INSTANCE to be the only path, with Holder building the instance itself.

Because I am deleting InstanceHolder and SettingsConfigHolder outright rather than deprecating them, every reference across the project has to move to Holder.INSTANCE or getInstance in the same change, or the build breaks. The other classes that write wallPathMode, floorPathMode, cleanMode and itemList need the same edit. The values written stay the same, so a compile check plus a test that getInstance and Holder.INSTANCE are the same object is enough.